The DI factories in com.peltevo.dc.di still refer to the Dagger runtime and event bus through opaque short names like a.a.b_2, a.a.c_2 and com.c.a.b_2. That makes them hard to read and maintain. They should use the real Dagger and Otto types so the wiring is understandable.

AppModuleProvideContextFactory implements a.a.b_2. Its create method returns a.a.b_2<Context>, and provideContext routes the module's value through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like Dagger's Factory and Preconditions.checkNotNull, but the names hide that. The sibling factories for ActivityModule and ServiceModule have the same pattern. DaggerAppComponent wraps everything in a.a.a_2.a, which looks like DoubleCheck.provider, and its bus is typed com.c.a.b_2, which is Otto's Bus. The companion factories in the inject.module package already import dagger.internal.Factory, so the real names are available.

I'll import dagger.internal.Factory and Preconditions here and swap them in, with the same behaviour and the same error text. The same renaming goes across the sibling factories and DaggerAppComponent at once so that the types agree. The class keeps implementing the raw Factory, exactly as it implemented the raw a.a.b_2. Tightening that to Factory<Context> would be a separate decision. A test should check that create returns a working factory and that a null from provideContext throws with the same message.